The constant for the delete-collection endpoint has a stray double underscore in its name, unlike its sibling APPUSER_DELETE_FOOTARTICLES. Several activities also misspell "Articles" as "Acticles" in their collect and foot method names. These should read consistently so the names are searchable and less confusing.

In NetConfig, APPUSER__DELETE_COLLECTARTICLES holds only the "/appuser/" prefix, the same value as APPUSER_DELETE_FOOTARTICLES. Callers append the user id, "/collection/" and the item id. The double underscore looks like a typo, and it makes the pair hard to find with one search. I will rename it to APPUSER_DELETE_COLLECTARTICLES and leave the value alone. The Javadoc on the foot constant names the collect constant, so it has to follow the rename.

Because this is a public static field, every reference breaks at compile time until it is updated. I know of references in VideoDetailContentActivity, CollectActivity and VideoDetailActivity, and I should search the project for any others. While I am in those files I will also rename the "Acticles" methods to "Articles", including their call sites. The same goes for getFootActicles and getDeleteFootActicles in MyFootActivity.

In VideoDetailActivity, the AutoPlay flag actually means a favourite request is waiting while the user logs in, so pendingCollect describes it better. No URL or behaviour changes. A successful build, plus a check that the delete URL for user 7 and id 15 still ends in "/7/collection/15", is enough.